The SMS-code login helper in the account tests is private to MyAccountTest, so any other UI test that needs a signed-in user has to copy its steps. Signing a user in should be one shared step that every test can call. That way the login flow lives in one place and does not drift between copies.

Right now MyAccountTest carries a private logIn(mobile) helper. It calls api.sendCode(3, "86", mobile, 0) and blocks on the result. It then reads the code the fake server issued with TestBackend.server.smsCode(mobile), posts it through api.loginYzm, and hands the returned data to LoginToolUtils.loginSuccessSave, which is what the login screen does itself. Other test classes will need the same signed-in state, and keeping a private copy in each one invites copies that fall out of step. I'm moving it to a shared test helper under com.zennovex.net.ui, where helpers like openCourse and the ExpandableListView choose helper already live, and importing logIn from there. With the helper gone, this class no longer needs the LoginToolUtils import. I'm leaving the guest() setup as it is.

The shared version has to keep the same behaviour: it signs in with the "86" country code, reads the code from the test backend, and saves the session the same way. It also probably needs its own way to reach the login API, since the old one used this class's api field. The existing MyAccountTest cases that call logIn should pass unchanged, and that is enough to show the move is correct.